In the order screen's error handling, the private helper called for error code 14060 is named as if it were a boolean query about a pay alert, but it actually shows the dialog reporting a missing ID card. Rename it so the name says what it does and readers aren't misled.

When the handler sees msg.arg1 equal to 14060, it calls isPayAlertShowing(). That method returns nothing and checks no state. It calls BTDialog.showCommonDialog with str_prompt and str_mall_id_card_not_exist_error, shows only a confirm button, and confirm goes to toIdCard. The "is...Showing" form reads like a predicate about a payment dialog, so anyone reading the 14060 branch would guess wrong about what happens there. The neighbouring comment already explains that the ID card dialog appears even while paused. A name like showIdCardMissingDialog matches that comment and the javadoc.

The method is private, so I only need to update this class. Still, I should search for any subclass or reflective use of the old name, probably none. Behaviour stays the same: the same dialog and the same mPause handling, so this needs no new test beyond making sure it compiles and the existing 14060 path still shows the dialog.